The shared composable-lambda class in app.compose, used across onboarding, paywall, convert, media and animation screens, has an opaque name, t1_2. That makes call sites hard to read and search. It should get a meaningful name, with no change in behaviour.

Right now ConvertScreenKt builds the AppScaffold's top slot with u1.i_2.c(-802694137, new t1_2(4, screen), composer). t1_2 is one class that takes an integer case selector plus a captured value. Other screens construct it with their own selector values: 15 for the onboarding row, 14 for customers content, 13 for the premium continue button, and so on. The class works fine. The problem is that the name says nothing, so a reader can't tell what kind of object is being passed into the composable wrapper. I'm renaming it to OnboardingLambda instead of splitting it per case. Splitting would touch dispatch logic and risk changing behaviour. A pure rename keeps the selector values, the captured arguments and the composable keys exactly as they are.

The class declaration itself has to change, and so does every import and constructor call across the files that use it. Any place still referencing t1_2 would fail to compile, so a full project search is needed. The numbers passed to the constructor, like 4 here, must stay untouched. A build plus a quick check that the convert screen's scaffold and the other screens render as before should be enough to confirm that nothing changed in behaviour.